The privacy dialog registers separate key action classes for the mnemonic keys (MN_OK, MN_CANCEL) that merely duplicate the Enter and Escape actions. The same duplication runs through other dialogs. One class per behaviour should handle every key that triggers it, to cut redundant classes.

Right now PrivacyDialog builds its KeyHandler from four actions. PrivacyDialogSubmitKeyAction is bound to VK_ENTER and PrivacyDialogSubmitKeyAction2 to the key code looked up from the MN_OK bundle string. Likewise PrivacyDialogHideKeyAction is bound to VK_ESCAPE and PrivacyDialogHideKeyAction2 to the MN_CANCEL key. Each action already receives its key code through the constructor, so the "2" variants probably add nothing but a second copy of the same submit or hide behaviour. I want to confirm that before switching: if they really are identical, I construct the base classes twice with the two key codes. The order of the actions and both bindings stay as they are.

The same pattern shows up in DirectoryDialog (confirm and cancel) and AddDialog (dispose), so I fix them together. After that the "2" classes should be unused and can be deleted, and I have to check that nothing else refers to them. A test should check that both Enter and the MN_OK mnemonic submit the dialog, and that both Escape and the MN_CANCEL mnemonic hide it.